The generated data-binding classes, such as DashboardItemBinding2 and its siblings, do not compile against the current data-binding library and resource class. Resource ids are referenced through a nonexistent R.ViewIds nested class. mapBindings is called with an argument list the library does not accept. The abstract field-change callback is never implemented. These classes need to build and bind views again so the dashboard, profile, menu and form screens work.

Right now each binding class fills a static SparseIntArray from R.ViewIds.*, tags the root with R.ViewIds.dataBinding, and calls ViewDataBinding.mapBindings(root, count, includes, viewIds). The resource ids actually live under R.id, so every one of those references fails to resolve. The library's mapBindings also takes a leading binding-component argument that these calls leave out. ViewDataBinding declares an abstract onFieldChange, and without an override the concrete classes can't be instantiated. The failure is systematic, so I'm fixing it the same way in every generated binding, not patching them one at a time.

For DashboardItemBinding2 I switch the ids to R.id and pass null as the component, since nothing here supplies a DataBindingComponent. I keep the slot count of 3 and the slot numbers 1 and 2 so the bindings[0] cast still lines up. onFieldChange returns false: none of these classes registers an observable field, so no local field change should trigger a rebind. The same edit applies to MaintenanceInputBinding2, ProfileCardBinding, ProjectListBinding, MenuRecyclerBinding and FreeTextQuestionBinding, and probably to others. A test should inflate each layout, check that the mapped views land in the expected slots, and check that the root carries the binding under R.id.dataBinding.